The destination picker search misbehaves. Each keystroke narrows whatever is currently on screen, so deleting characters or retyping never brings items back. Removing the special first entry also notifies the wrong position. Search should always filter the full list, and removal should animate correctly.

In onSearchFieldChanged the filter starts from adapter?.data, and the filtered copy then replaces data. So each keystroke filters the result of the previous one. Once a letter excludes an item, backspacing cannot restore it. The comment already says searchData is left as it was, which suggests searchData is meant to be the unfiltered source. Filtering from searchData fixes this without adding any caching in the dialog. Matching stays case-insensitive on name, and items with a null name still never match. I should check that setItems fills searchData. Otherwise the search would filter an empty list.

In clearFirstItem, removeItem(-5L) drops the first item, but the notification uses itemCount minus one, which points at the last row. I think the -5L entry sits at index 0, so notifyItemRemoved(0) is correct. I should confirm that removeItem does not already notify on its own.

A test should type a query, delete it, and expect the full list back.